The shared progress dialog is still exposed under the name `ProgressDialog2` in the `dialog` package. That name is awkward and suggests there is another dialog beside it. The dialog should be referred to by its plain name everywhere, so callers across the app use one consistent type name.

Here `KeyframeConvertManager` imports `dialog.ProgressDialog2` and holds its `progressDialog` field as that type. Many other classes do the same: `VideoExporter`, `ExportManager`, `DraftsHelper`, `BraveVel`, `BackgroundPanel` and several fragments and activities. `MusicLinkHelper` assigns the result of `KeyboardUtils.showProgressDialog` to a `ProgressDialog2` local. The change is purely a type rename to `dialog.ProgressDialog`, with no behavior change in this class. I keep the field name and everything around it untouched.

The rename only compiles if the dialog class itself is renamed in the `dialog` package, and if `KeyboardUtils.showProgressDialog` returns the renamed type. Both still need a look. Every other referencing file has to switch at once, including signatures such as `BackgroundPanel.getProgressDialog`. One point to check is whether `dialog.ProgressDialog` would clash with `android.app.ProgressDialog` in any file that imports both. No new tests are needed; a clean build with no leftover `ProgressDialog2` references is the check.